OpenCallback does not line up with the current path and menu helpers. It imports PathUtils from a package other callbacks have moved away from. It calls path helpers by old names. It reaches into the activity's view binding and casts to SlidingMenu to call an unclearly named a(). The callback should use the shared path utilities and the activity's sliding-menu accessor, so the open flow builds and keeps its behaviour.

Right now the constructor stores the path through PathUtils.normalizePath with File.separatorChar, and the comment says it is stored normalized with the platform separator. When a link or archive entry comes in, onSuccess takes PathUtils.baseName(info.parentPath). It checks that name with AlzArchive.isZipExtension. Then, unless the menu reports a(), it shows the encoding button. That check casts activity.binding.slidingMenu to SlidingMenu. CompressCallback already imports util.PathUtils, so I am moving this file to the same class. There the matching operations are removeTrailingSeparator(path, sep) and getFileName(path, sep, flag).

For the menu I use MainActivity's getSlidingMenu().isMenuShowing() rather than the cast-and-a() form. It states the intent and stops depending on the binding field's type. I am reading a() as "menu is showing", which I still need to confirm against SlidingMenu. Two things are open. First, whether removeTrailingSeparator keeps a bare root separator. Second, what getFileName's boolean does. I pass true, but DialogButtonListener passes false to AppUtils.getFileName, so I need to check which value gives the base name with its extension, since the zip check needs it. A test should confirm that a trailing separator is stripped from the stored path. It should also confirm that the encoding button turns visible only for zip-named parents while the menu is closed.